The home and channel fragments import the same shared helpers (API client, callback, preferences, constants, channel tag event, channel auth entity) from several different packages, some with short names whose meaning is unclear. Every file should import each class from one agreed location. Otherwise the build breaks, or events and data end up split across duplicate types.

CommonChannelChildFragment currently takes ApiClient from ce, ApiCallback from da, AppConstants from j9, PreferenceHelper from je, ChannelTagEvent from a5, and ChannelAuthEntity from com.cyrofen.base.entity.channel. Sibling fragments reach the same names through other packages: http, prefs, channel and event. The settled homes are network.ApiClient, callback.ApiCallback, app.config2.AppConstants, preference.PreferenceHelper, app.channel.ChannelTagEvent and com.zallalix.forum.fragment.channel.ChannelAuthEntity. I want every file to point there directly. I don't want to keep forwarding aliases in the old packages, because then two types with the same name could coexist again. The fix here is only in the imports. The class body and retrofit2.d_2 stay as they are.

ChannelTagEvent is the subtle case. If it goes through an event bus, the code that posts it and the code that subscribes must use the same class. Otherwise delivery probably fails silently rather than failing to compile. So every poster and subscriber across the project needs a look, not just these fragments. ChannelAuthEntity changing package probably doesn't affect JSON parsing, but that is worth checking. A test should confirm that the module builds, that a posted channel tag event reaches this fragment, and that channel auth data still loads.